The group list in the "plus" screen still changes the category adapter's items in place when a group is deleted or created. The adapter's items should instead be replaced as a whole, matching how the notebook screen handles the same list, so the two screens update groups the same way.

Today the delete confirmation calls deleteCategory with the id and server_key of adapter.items[index], then calls removeAt(index) on that list. Creating a group calls add(0, group) before notifyDataSetChanged. Both calls need a mutable list. The new NoteBookActivity assigns a fresh list to adapter.items, so the adapter probably exposes items as a read-only List now, and these in-place calls would stop compiling or would go against that design. I'll assign new lists here too: filterIndexed keeps every index except the confirmed one, and listOf(group) + adapter.items puts the new group first. Mutating a copy and writing it back would work, but it is clumsier than a plain reassignment.

Order still matters on delete. The id and server_key have to be read before the list is replaced, so the index still points at the confirmed group. notifyDataSetChanged is still called after each reassignment. A test should check that deleting at an index removes only that group and leaves the rest in order, and that a created group ends up at position 0. Other callers of CategoryAdapter.items that still mutate the list need a look too.